When image preparation or the cart upload throws an exception whose message is null, building the plain-text 400 error response can fail itself, and the caller gets a crash instead of an error response. Any exception should become a well-formed error response, even one with no message.

In CartManager, two catch blocks turn an exception into a 400 response by passing e.localizedMessage straight to ResponseBody.create. One covers the image-preparation step, where the cart is never posted. The other wraps cartApi.postCart(...).awaitAndCatch(). From Kotlin, localizedMessage is nullable, and many exceptions carry no message. Passing null where the body content is expected probably throws inside the catch block. That defeats the point of these handlers, and the cartResponse check plus the Timber.e logging never run.

I'm defaulting the message to an empty string with the Elvis operator. The alternative is e.toString(), but an empty body keeps the current shape of the error text. The awaitAndCatch helper builds its 500 response the same way, so it gets the same null fallback. A test should throw a message-less exception during image preparation and during posting, then check that a 400 comes back with an empty body instead of an exception escaping.